The generated binding classes get their default data-binding component through an unclear, single-letter accessor, DataBindingUtil.g(). Their comments also name it that way. This makes the factory code hard to read and review. The non-deprecated inflate and bind entry points should get the default component through a clearly named accessor. Behaviour should stay exactly the same.

In AccountActivityLogInBinding, each non-deprecated entry point only forwards to its component-taking overload and passes DataBindingUtil.g() as the component. This holds for the three-argument inflate, the single-argument inflate and bind. One comment also describes the overload in terms of g(). The name says nothing about what it returns, so anyone reading the forwarding call has to look up the helper. I will switch every call site to the readable DataBindingUtil.getDefaultComponent() and update the comment to match. I will not change the deprecated overloads or the layout handling.

The same pattern appears in many sibling binding classes, such as ItemDeviceRobovacBinding, ItemSimpleItemBinding and RobovacMoppingActivityEditScheduleBinding. All of them need the same edit in their calls and comments so that no reference to g() is left. I still need to check that DataBindingUtil exposes getDefaultComponent(). I also need to confirm it returns the same value g() did, so behaviour is unchanged. A test should check that the component-less inflate and bind calls still produce bindings tied to the default component.